Restoring a saved column order misplaces columns when the table has columns that are not orderable. The saved order is applied position by position, so orderable columns land in slots that fixed columns hold. Restoring should put the orderable columns, in their saved order, into the orderable slots.

Today `restoreProfile` splits the stored string and treats each entry's index as a target view position. It skips entries whose model column is not orderable. For the rest, it moves that column to the view index equal to its place in the saved list. The saved list and the view are counted differently, because fixed columns take up view positions. So a saved orderable column can be moved on top of a fixed column's slot. Skipping a non-orderable entry also leaves its position for the next move to miscount.

My plan is to first reduce the saved order to just the orderable model indices, in order. Then I walk the current view. At each position that now holds an orderable column, I move the next saved column there. The walk ends when the saved list runs out.

A saved index that is no longer present gives -1 from `convertColumnIndexToView`. The move is skipped, but that entry still uses up the slot. A saved list shorter than the number of orderable columns simply stops early.

A test should place a fixed column between orderable ones. It should save a reordered profile, restore it on a fresh table, and check the final view order.